The calendar's tests cover reading and adding day notes but say nothing about editing one that already exists. Two editor behaviours can regress without anyone noticing. First, opening a stored note, picking a new colour in the colour picker and going back should save the new colour. Second, clearing the text (leaving only whitespace) and saving should delete the note. We want a test that opens the editor on a real stored note and checks both paths against the note store. These are everyday actions, and losing a colour or leaving a stale empty note behind would be visible to users.

As far as I can tell, the existing month-calendar tests drive the main activity, its list and grid, and check that notes such as "Reunión de apoderados" end up in DayNotes. None of them opens InputNoteActivity on a note that already exists. So two parts of the editor have no coverage: the colour picker round trip, and the rule that saving empty text removes the note. I want one test that seeds the store directly and then drives the editor the way a user would.

Seeding through DayNotes built on the application context keeps the test independent of the main activity. The test builds a Note for 3/9/2026 with the text "Feria" and colour Labels.colors[0][0]. It then launches the editor with the DAY, MONTH, YEAR extras and LIST_ID -1, which I take to be the editor's "not opened from a list" case; that still needs a check against the activity. The first thing to confirm is that et_input_notes comes up prefilled with "Feria". That proves the editor loaded the stored note and did not start blank.

For the colour, I click btn_color_change and idle the main looper so the dialog is committed. I find the dialog through the fragment manager by the tag "col_frag_name". I would rather not depend on view ids inside the picker. Instead I walk its root view: the first child is treated as the first row, and its third child is clicked. By the layout assumed here, that swatch should map to Labels.colors[0][2]. After idling again, the fragment must be gone, which pins down that choosing a colour dismisses the picker. Then back is pressed through the OnBackPressedDispatcher, since onBackPressed on the activity is deprecated. The result code should be 888, and the store should hold colors[0][2]. This checks that back saves the change and does not drop it.

For deletion, I build a second editor from the same intent, set the text to two spaces and click btn_save. The result must again be 888, and getNote must return null. Using whitespace rather than an empty string tests trimming as well as emptiness. The test needs new imports for assertNull, ViewGroup, DialogFragment and RuntimeEnvironment. The expected 888 code comes from the existing editor's convention; the test assumes it rather than defining it.